The advert test only covers part of what a device does. On a phone, a pause and resume can arrive while the advert is still on screen, and the dismiss key arrives on the event thread. The test should show that the advert stays up through a resume, that a key press then leads into the game, and that later resumes return to the game rather than the advert.

Right now the test waits for the advert, calls keyPressed reflectively from the test thread, and waits only for GameApp.level to reach 10. The pause and resume happen after the game is showing. That misses two device paths in the midlet's startApp. First, a resume while the advert is current can record the advert as originCanvas, because the guard only checks that the screen is non-null and not yet recorded. Later resumes would then bring back the advert. Second, when the advert is dismissed, the code busy-waits until getCurrent() stops being advSlip. If that code runs on the event thread, the pending switch to the game probably cannot be applied while it spins, so it never ends. I am changing the midlet to skip advSlip when recording the screen and to fall back to game instead of spinning. The test has to reach both paths.

The test keeps the advert Canvas and calls pauseApp and startApp through MIDletAccess while the advert shows. After a short sleep it asserts that the same advert is still current. The key goes through display.callSerially, so it runs on the event thread as on a device, and any exception is rethrown from the runnable. The wait loop then requires both level 10 and Wolfman.game as the current screen, since the switch lands asynchronously. The existing later pause and resume reuse the MIDletAccess obtained earlier, which still confirms that we return to the game.